The sport-mode setting classes still use the old capture-mode class location and its older accessor names. Each one also reports which setting it is under a different method name. They should build against the current capture-mode API and share one common setting contract.

IsoMinParam imports SpcMode from the old spc package. It reports its setting kind through getModeId, returning 8, and picks its ISO list by switching on spcMode.getShootType() over cases 0, 1 and 2. Its siblings are inconsistent in the same way. Most use getModeId, but EvParam uses getParamId. SportParam's filter compares against spcMode.getKey(), while other classes call getMode(). That leaves no single method a caller can use to ask every setting for its kind. I plan to make the whole family implement one interface with a single kind accessor, and to move the import to app.capture.mode.SpcMode using its getCaptureMode and getIndex accessors.

In this class the work is a rename with no change in behaviour. The returned 8 stays, and the switch keeps its cases and entries, now keyed on getCaptureMode. The other param classes and SportParam need the same edits, and any callers of the old method names probably need updating too. A test should check that the kind is still 8 and that capture mode 0 still yields ISO_MIN_100 and then ISO_MIN_200 first.